The view holder in the history list adapter casts every `findViewById` result to `TextView` or `Switch`. The IDE and lint flag these casts as redundant. The same noise appears in the other adapters and activities. I want these lookups cleaned up so real warnings stand out. Behaviour must not change.

In the `ViewHolder` constructor, `mTextView1`, `mSwitch1` and `mSwitch2` are each assigned from `view.findViewById` with an explicit cast. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts a checkcast. A layout whose `mrSwitch1` is not a `Switch` would still fail with a ClassCastException at that line. The `saver` listener and the rest of the constructor stay as they are.

I could move to view binding instead, but that means touching layouts and build configuration for a pure warning cleanup. Removing the casts is the smallest fix and matches the other adapters and activities getting the same treatment. It depends on compiling against API 26 or later, which the build probably already does; I still need to check that. There is no new behaviour to test. The build should compile without the redundant-cast warnings, and the history list should still bind its text and save both switch states.